The user repository implementation no longer matches the user repository interface or the libraries around it. The interface expects `fetchUser()` and `forceUpdateUser()`. Account calls such as login, deeplink reporting and custom channel lists now belong to the account API, not the fulfillment API. Device details, the security manager, storage and the mappers have also moved on. The repository needs to line up with all of these again. Loading the user's carrier settings (logo and backgrounds) must never stop the user from being returned, because a cosmetic failure should not break login.

Today every server call in the repository apart from `cdnSync.getCarrierPlans()` goes through one `FulfillmentApi`, named `userApi`. That covers getting and logging in the user, anonymous login, deeplink reporting, the platform user and the custom channel list. The account side now lives on `UserApi`, so I'll inject it as a second dependency, `accountApi`, and route those calls through it. `getQuota` and `getAddons` stay on the fulfillment API. Keeping both lets me leave the quota and addons paths alone.

Several call sites depend on shapes that have changed. The interface declares `fetchUser()` and now `forceUpdateUser()`, so `getUserProfile` and `forceRefreshUser` get renamed. I'm also adding a `saveUser()` override that forces a refresh. Why the contract wants a name like that for this behaviour is unclear, and it still needs a look. `deviceSpecProvider` exposes `deviceId`, `platform` and `device` as properties. The mappers are now `mapUser`, `mapUserPlan` and `mapAddonDetail`. The plan flag is `anonymous`. `keyValuePairStorage` takes a key with `putLong` and the current time, not `saveTimestamp`. The security manager offers `observeSecureAccess()`, which I'll turn into a Single to keep the token flatMap as it is. `ResponseMapper` gets explicit type arguments so the lambda's result type is pinned. Parameters that were nullable (`DeeplinkTrack?`, the plan id, the channel list) become non-null, in line with what the APIs and DAO take.

The most visible semantic change is in `buildCheckLogin`. Its arguments are positional, so order matters. The `CheckLogin` constructor now expects platform, app version, device id and model, not model, version, manufacturer and OS version. If I get the order wrong it will still compile when the types match, and the server gets garbage. The KDoc has to state the new order. `CheckAnonymous` likewise gets the platform, not the model.

For the carrier, the current code has two paths. On the success path, `doOnSuccess` calls `carrierConfigurationLoader.onUserLoaded`. On the fallback path, it flatMaps through `loadConfiguration`, which can replace the user. The loader now exposes `getCarrierSettings` for a mapped carrier, so both paths will go through one private helper. The helper logs the error, completes anyway and always yields the same user entity. I chose this over a bare flatMap because a missing logo or background must not turn into a failed `getCurrentUser`. That is even more important on the fallback path, where a failure would skip saving the platform user. One consequence is that the user saved on the fallback path is now the platform user itself. The inline comment there still talks about `loadConfiguration`, which I should keep in mind.

`mergeWith` and `withPlan` move here as internal extension functions on `UserEntity`. In `mergeWith`, the fetched user wins, and the stored anonymous id and channel list fill in only where the fetched one has none. `withPlan` copies the user onto a carrier and plan and keeps the channels. The channels go through `also` because they are apparently not a constructor property that `copy` carries over. I'll confirm that against the entity.

Tests should pin down several things. `buildCheckLogin` must send its arguments in the new order. `getCurrentUser` must still emit the user when `getCarrierSettings` errors, on both the stored and the platform path. `mergeWith` must keep the stored anonymous id and channels only when the fetched ones are null. `withPlan` must keep the channel list. Deeplink reporting and channel-list saving must hit the account API, and quota and addons must still hit the fulfillment API.